The ban-list handling in BanManager is hard to follow because its local lists are called returning, returning1, returning2 and returning3. Those names say nothing about which config list each one holds, and the numbering gives no hint either. The ban, IP-ban, unban and IP-unban paths all read, edit and write back "BannedPlayers" or "BannedIP". Anyone reviewing them has to trace each variable to see which list it is. I want the locals renamed for what they hold, with no change at all to behaviour or stored data, so that mistakes between the two lists are easy to spot.

Each path in BanManager follows the same pattern. It reads a string list from playerData with getStringList, adds or removes one entry, writes it back with set, and then calls BansPlus.instance.saveBansConfig. The ban path first takes the player's address out of "BannedIP" if isIpBanned is true. Then it appends the name to "BannedPlayers". The IP-ban path mirrors this. It removes the name from "BannedPlayers" if isBanned is true, then appends banip to "BannedIP". Unban removes the name from "BannedPlayers". IP-unban removes the address stored under the player's UUID record from "BannedIP".

The trouble is only in the names. The lists are returning, returning1, returning2 and returning3, and the numbers carry no meaning. returning3 holds "BannedIP" both in the ban path and in IP-unban. returning2 holds "BannedPlayers" in the IP-ban path and in unban. A reader cannot tell from a line like returning2.remove(name) which list is being changed. Getting that wrong here would quietly unban the wrong thing, so the name should state the list.

I'll use one name per config key: bannedPlayers wherever the local holds "BannedPlayers" and bannedIps wherever it holds "BannedIP". I could keep the numbered scheme and just add comments, or use a single generic name like list. Either one still leaves the reader checking the key string on every line. Naming after the key also keeps the two lists clearly separate when one method touches both. The ban path and the IP-ban path each have an early local for one list and a later one for the other, and both will now read correctly.

A scoping question comes up. In the ban path the early IP-list local sits inside the isIpBanned block, and the later player-list local is declared after it, so the names never clash. The IP-ban path has the same shape with the roles swapped. Unban and IP-unban each declare only one local. Reusing bannedPlayers and bannedIps across methods is therefore fine, since each is local to its method or block. The null check on getStringList and the fallback to a new ArrayList stay exactly as they are. So do the existing comments about exact-string matching and about IP-unban running before the IP field is rewritten. The order of save calls is also unchanged.

The same vague naming shows up elsewhere, so I'll fix it there too for consistency. In BlacklistManager, returning and returning2 become blacklistedPlayers around "BlacklistedPlayers". In the info command executor, the single-letter l holding "InfoMessage" becomes lines. Neither touches behaviour. I should still search the project for other returning-style locals, but that isn't needed for this change.

Since this is a pure rename, tests should confirm nothing moved. Banning a name should append it to "BannedPlayers" and, if the player was IP-banned, drop the address from "BannedIP". IP-banning should append the address to "BannedIP" and, if the name was banned, drop it from "BannedPlayers". Unban and IP-unban should remove exactly the matching entry and leave the other list untouched. The project compiling cleanly with no shadowing warnings is the other check.